The view-binding code for `InfomationActivity` casts every lookup twice. It casts `findRequiredView` results to `View`, and it casts every `castView` result to the field's type, such as `Toolbar`, `FrameLayout`, `LinearLayout`, `SimpleDraweeView` or `TextView`. These casts are redundant, and the IDE and lint flag them, which buries real warnings in noise. The same pattern appears in the `TopicInformationActivity` binder and in adapter code that reads views from a holder. I want these lookups written without the redundant casts. Behaviour must not change: each field binds to the same view, and failures report the same field names.

Today the `bind` method in `InfomationActivity$$ViewBinder` fills eleven fields in pairs. For each field, it calls `finder.findRequiredView` with the id and a description like "field 'mToolbar'", and casts the result to `View`. It then passes that view to `finder.castView` with the same id and description, and casts the result to the concrete field type. The comment above the block states the contract: `findRequiredView` fails with the quoted field name when the id is missing, and `castView` checks that the view matches the field's type. So the type check already lives inside `castView`, and the explicit casts at the call site add nothing.

The cause is that both casts are redundant given the finder's signatures. `findRequiredView` is probably declared to return `View` already, so casting its result to `View` is a no-op. `castView` is probably generic in its return type, so the compiler infers the target type from the assigned field, such as `target.mToolbar` or `target.tv_needs`. Writing `(Toolbar)` or `(TextView)` in front just restates that inference. Before dropping the casts, I need to confirm `castView`'s declaration is generic. If it returns plain `View`, the assignments without casts would not compile.

I prefer simply dropping the casts over two alternatives. One is to suppress the redundant-cast inspection with an annotation on the class, but that hides the warning without removing the noise, and could mask a genuinely needless cast later. The other is to reshape the `Finder` API, which goes well beyond what is wanted. Removing the casts keeps the binder's structure intact: the same id, the same description string and the same order of assignments.

Runtime behaviour should stay identical. With a generic `castView`, the compiler still inserts a checkcast at the assignment. `castView` itself is what reports a mismatched view with the field description, so a mismatch still fails. Any error message still carries "field 'parent_needs'" or whichever name applies, because those strings stay as they are. The local `view` variable is still typed `View` and is reused across all pairs, so nothing about its scope changes. One side effect to check is imports: `Toolbar`, `FrameLayout`, `LinearLayout`, `SimpleDraweeView` and `TextView` may no longer be referenced in this file. If so, their imports become unused and should go too.

The same cleanup belongs elsewhere for consistency. The `TopicInformationActivity` binder follows the identical pattern for its toolbar, `ExtendedRecyclerView`, `ImageButton` and two `TextView` fields. In the adapters, `holder.getView(...)` and `helper.getView(...)` results are cast to `TextView`, `ListView` and `SimpleDraweeView`. Those can lose their casts only if `getView` is generic as well, which I still need to verify on the holder classes. I will handle them together so the warning count actually drops, rather than shifting around.

A test should pin down that binding still works end to end. Inflating the activity's layout and binding should leave every field non-null, with its expected type. A layout missing one of these ids should still fail with a message naming that field. A view of the wrong type under a bound id should still fail in `castView`. Beyond that, a clean compile with the redundant-cast inspection showing no hits in these files is the practical check that the work is done.